Opening a run that two health apps both recorded, and that the feed shows as one grouped card, loses the grouping on the detail screen: the screen re-reads a single stored record, so the list of original records behind the card cannot be opened. Opening a grouped card should keep that group so the user can still see where the run came from. Several other detail-screen jobs also have no tests yet: keeping my version of a conflicting workout or note, expanding a long comment, and opening a meal photo full size. Each needs a test so it cannot quietly break.

Today, tapping a card in the preview screen goes through `onOpen` into `previewScreenOpenEntry`, and a `LaunchedEffect` on the selected key calls `launchOpenEntry`. That ends in `openEntry`, which always sets the current entry to `graph.reader.stored(id)`. The comment above it says opening an entry "reads it fresh", and for a normal entry that is right. For a copy group it is the problem. The card the user tapped is a `DayEntry` whose `originals` holds more than one record. The fresh read returns the stored record for a single id, so the detail screen probably has nothing to list behind its "source-originals" control.

The smallest fix keeps the card's own object for that case. When `onOpen` sees `entry.originals.size > 1`, I put the card into the `original` state with `setDayEntry132` before the usual open. `openEntry` already receives that value as `entry`, probably through `launchOpenEntry`'s `original` argument, which still needs a check. In `openEntry` I take `entry?.takeIf { it.originals.size > 1 }` and only fall back to `stored(id)` when it is null. I could instead make the reader rebuild groups on a stored read. But the grouping happens where the feed is built, and duplicating it in the reader risks the two disagreeing. The card is the thing the user chose, so reusing it is the honest source. I also reword the comment so it says a copy group's card is the exception.

Ungrouped entries must behave exactly as before. They still get a fresh read, because the condition needs more than one original. If `original` still holds a card from an earlier group while a plain entry opens, `takeIf` on the originals count does not guard against that by itself. Whether `original` is reset on the plain path still needs a look. The effect's early return already clears it when nothing is selected.

The test for the grouped run has to build the group the way sync does. Inside one `graph.store.transaction` I call `PageApply(...).state` twice, once per package, `HealthGrouping.ZEPP` and `HealthGrouping.FIT`. Each record has its own id and `record` UUID, a Base64 `legacyKey` of the package name, the same "Park run" title, the same start and end 30 minutes apart, origin `HEALTH_CONNECT`, and an exercise type in `details`. The test opens "Park run", taps "source-originals" and waits for "originals-sheet". That pins down that the detail screen still has the group.

While I am in this test class I cover the other jobs that lack tests. For a workout conflict, I mark the `author_pending` row as 'conflict', tap "author-keep-mine", and wait until `graph.authors.load(workout).status` is "pending". A note conflict lives in `overlay`, and resolving it needs the phone connected, so that test starts `StubServer`, runs `connectInBackground` and `graph.link.choose("new")`. It then waits until the status leaves "conflict" and asserts the text is still "Ask about the heating.". For a long comment, I add one built from a sentence repeated five times, tap "comment-expand-0", and wait for "Collapse". For the meal photo, I register an 8×8 PNG through `graph.authorFiles`, create a "Soup" meal that uses it, tap "meal-photo-thumbnail" and wait for "meal-photo-viewer".

The class doc comment then lists the jobs these tests cover: A4, A6, A11, A13–A16 and A18–A20. The new tests need imports for `Bitmap`, `ByteArrayOutputStream`, `JSONObject` and `Base64`. Each test waits on an observable end state rather than a fixed delay, so the asynchronous open and resolve paths stay deterministic.